Saving a cut video from the editor has two problems. First, tapping "share with other" on the results page while the save is still running can disturb the save instead of letting it finish. Second, the saved file may not end on the frame the user chose as the end of the cut, so the tail of the selected range can come out wrong. The save should keep running through an early share tap, and its last frame should be the source frame at the chosen cut end. Users trim clips precisely, and the result has to match what they picked.

Right now the 640 save job opens the editor on the shared test clip. It sets the cut bar to 1000–2500 ms through two `onRangeChanged` calls, applies the cut and adds text. It then builds `VideoResultActivity` from the save intent and waits for `isVideoSaved`. The only check on the output content is the movie header duration read with mp4parser: about 1500 ms, with a 100 ms tolerance. A duration check like that passes even when the last frame is not the one the user chose, for example when the end snaps to a nearby keyframe or drops a trailing frame. It also never looks at what happens if the user taps "share with other" before the save is done.

I think both user-visible problems come from the save path. The end of the cut is probably not carried exactly into the output. The results page probably reacts to the share tap as if the video were ready, and that can get in the way of a save still in progress. I still need to check the result activity's share handler and the processing service to see which part interrupts or restarts the save.

To test the end point properly I want a cut whose end does not sit on a convenient boundary. So I use a dedicated 6 s clip made with `VideoTestSupport.makeMp4("clip6.mp4", 6)` and registered with a 6000 ms duration, and cut from 1.2 s to 3.72 s. For the content check I switch from mp4parser to jcodec. I read the output's total frame count from `FrameGrab`'s video track meta. Then I compare the first luma byte of the output's last frame with the source frame at index 93, with a tolerance of 3 to allow for re-encoding. Index 93 is probably the frame at 3.72 s for the frame rate the helper writes, and I need to confirm that against `makeMp4`. This checks what the user actually sees, not the container metadata. It means the build needs the jcodec test dependency, and mp4parser may no longer be needed there.

For the share tap I need it to land while the save is still in progress, and the test should not depend on timing. The save probably writes through a synchronized `Logger`. Holding `Logger.class` in the test stops the save from advancing, so the test can assert `Preferences.isSavingVideo(result)` and then click `share_with_other` inside that window. This depends on the save actually taking that lock, which I have to verify, or the test will race.

Edge cases are the end at a non-keyframe position, a tap that arrives before any progress has been reported, and making sure that tapping share again after completion still starts an `ACTION_SEND`. The existing follow-up steps keep those checks. The early tap must not produce a premature share of a half-written file.

The test should pin down four things. The save still completes within the wait even after an early share tap. Progress rose and the completion text is shown. The file lands in the configured save directory. The last output frame matches the source frame at the cut end. The `editedClip` helper's doc comment also needs to reflect the new 1.2–3.72 s range.